The vendor ad adapters, Facebook native among them, still report failures and write logs through the ads module's own error and logging helpers. The adapter base class now works with the shared common error type and the shared logger. Until the adapters follow, they do not fit the base class, and logging is split across two systems. The Facebook native adapter should use the shared error and logging classes. Its behaviour must not change: the same failure codes and messages, the same extra error details, and the same test-device handling while logging is enabled.

Today FacebookNativeAdapter imports AdError2 and AdLog from net.vallara.ads.common.utils. Every failure path builds an AdError2 and passes it to notifyLoadFailed. The codes are 12 when there is no placement id, 1 with the Facebook error message and the extraInfo map on onError, 3 when onAdLoaded receives a null ad, and 6 when building the cache options or starting the load throws. Logging uses AdLog.trace, warn, info and debug. AdLog.isEnabled gates two things: the onAdLoaded log line, and adding the second placement id as a Facebook test device.

The need comes from the base class. The new Adapter in net.vallara.ads.base imports net.vallara.common.utils.ErrorInfo and com.tormerio.commons.utils.Logger, so its notify methods probably take ErrorInfo now. An adapter that still builds AdError2 would then fail to compile against it. The Flurry and Nexage adapters are moving the same way, and the Facebook adapter has to move with them for the set to build together.

I will replace the types directly, without any bridge. One option is to keep AdError2 and convert it inside the base class. That would keep two error types alive and hide the real dependency. A direct swap at each call site is small and mechanical, and it matches what the other adapters do. The codes and message strings stay exactly as they are, because callers may match on them.

Each call maps cleanly except two. AdLog.warn takes only a message, but Logger.warn takes a tag and a message. The other adapters use "AcbAds" as that tag, and I will do the same here for consistency. That is probably the tag AdLog used implicitly, but I should confirm it so log filters keep working. There also appears to be no trace method, so the primaryViewOption line goes through Logger.log. I need to check that Logger.log with a single string argument exists and logs at a comparable level. AdLog.isEnabled becomes Logger.isEnabled. That one matters beyond logging, because it decides whether AdSettings.addTestDevice runs, so a difference in how the shared logger reports "enabled" would change test-device behaviour in production builds. The onError path uses the three-argument constructor with extraInfo, so ErrorInfo must offer a constructor taking code, message and map, and it must keep that map reachable under the "facebookError" key for callers.

Other work: remove every remaining use of the old utils package across the adapters, including any not yet converted, and check whether AdError2 and AdLog can then be deleted. Callers that read the error object from load-failed callbacks probably need updating to ErrorInfo as well, and I still need to look at those.

Tests should pin the observable contract. An empty placement-id array should fail with code 12 and "App id not set" before any NativeAd is created. An SDK error should produce code 1 with the "Facebook Ad Load Error : " prefix and extraInfo carrying the SDK error under "facebookError". A null ad in onAdLoaded should give code 3, and an exception during load should give code 6. When logging is enabled and a second, non-empty placement id is present, the test device should be registered; when logging is disabled it should not. initSDK should still return false below ICE_CREAM_SANDWICH_MR1.